Our own helper class StaticHelpers sits in the androidx.activity package. That package belongs to the AndroidX library, not to us. Putting app code there is confusing, and it risks clashing with library classes. It also hides who owns the code. Move the helper into our own app namespace, and update every place that uses it, including the socket timeout handling and its documentation, so that behaviour stays the same.

In SocketTimeout.timedOut(), a failure while closing the socket is handled in one of two ways. An ordinary Exception is logged as a warning through TimeoutLogger.LOGGER. An AssertionError is rethrown unless StaticHelpers.isGetsocknameError(e) says it is the getsockname case, in which case it is logged the same way. That call is fully qualified to androidx.activity.StaticHelpers, and the Javadoc on timedOut() names the same path. Since the helper is our code, I want it in app.util, which matches our other app.* packages such as app.ui.theme and app.settings. I am relocating it, not copying it, so no stale duplicate is left under a library package.

Here I keep the fully qualified reference and change only its package. I leave the comment and the catch logic as they are, and I update the Javadoc path so the docs stay accurate. Every other importer has to switch to app.util.StaticHelpers. I still need to search the whole project for any remaining androidx.activity.StaticHelpers references, because any I miss will break the build. A test should confirm two things: an AssertionError from getsockname is still logged rather than thrown, and any other AssertionError still propagates.